On the personal profile screen, picking an address such as province, city and district still saves only the province code as "areacode". The city and district choices are lost. The profile should keep the most specific area the user actually picked.

Right now the address picker's onSureClick sets tv_site to the full address text, but it assigns siteCord only from provinceCode and drops cityCode and districtCode. The comment on siteCord even says that only the province code is kept. So a user who picks 江苏省 南京市 玄武区 submits a province-level areacode. When the saved profile is loaded again, it probably only resolves back to the province. I want siteCord to hold the deepest code that was chosen. That means districtCode if present, otherwise cityCode, otherwise provinceCode. I check districtCode and cityCode with StringUtils.isEmpty, so a picker that stops at city or province level still produces a usable code instead of an empty string.

I also need to update the field comment so it stops describing the old behaviour. A test should submit a full three-level pick and assert that areacode is the district code, 320102000000. It should then reopen PersonalActivity and check that tv_site shows the full "江苏省 南京市 玄武区" text.